Device settings are looked up by two parallel sets of keys: the older `Trait` constants and `Capability`, which the rest of the device model already uses. The charging helpers still ask for charging and wiring data by `Trait.CHARGING` and `Trait.WIRING_STATUS`. Keeping two vocabularies for the same thing is confusing, and lookups can drift apart. The charging utilities, along with the camera, thermal, lock, dock and cache code, should identify settings by `Capability`. Every helper must return the same results it does today.

Each helper in ChargingUtils starts the same way. It calls `device.getSetting` with a `Trait` key and the expected class, then unwraps the result with `Optionals.orNull`. `getChargingLevel`, `isCharging`, `isChargingImmediately` and `isChargingActive` all use `Trait.CHARGING` with `ChargingTrait`. `getWiringType` uses `Trait.WIRING_STATUS` with `WiringTrait`. The rest of the logic only reads fields of the returned object. That covers the capacity percentage, the battery replacement indicator, `isChargingParameter.isActive()` and the wiring parameter.

The wider move is to make `Capability` the single key type. Signatures such as `translateWithTrait` and the cache code are already being moved to take `Capability` where they took `Trait`. Once that happens, passing `Trait` constants here no longer fits.

I will swap only the key argument, using `Capability.CHARGING` and `Capability.WIRING_STATUS`. The casts, null checks, `present` checks and fallbacks stay exactly as they are. I am not adding a new lookup helper or changing `getSetting` here. That would mix a behaviour change into what should be a pure rename of keys.

The main risk is a lookup miss. The new constants must key the same stored settings as the old ones, or every helper quietly falls into its null branch. `isCharging` would then return false, and `isChargingImmediately` would fall back to its unknown timing. I still need to confirm that `Capability` defines CHARGING and WIRING_STATUS. The other files switching to `Capability` (CAMERA_STREAM, THERMAL, ON_OFF, DOCK, DYNAMIC_LOCATION, MEDIA_STATE, LOCK_UNLOCK) each need the same check. Any remaining references to `Trait` also need a look.

Tests should build a device that carries a charging setting and a wiring setting. They should confirm that each helper returns the same results as before, including the level and the active flag. A device with no settings should still give null, false, or the default timing as appropriate.